Across the app, Toast messages pass a bare 0 as their display duration instead of the named Android constant. This hides what the value means and invites lint warnings. Every Toast call should state its duration through the framework constant, with the same short display as now.

In CzmimaAct, both JSON-parsing callbacks catch JSONException and show the loading_Data_shi_ban string through Toast.makeText with a literal 0 as the duration. The same pattern appears in DingDanAct, WangJiAct, TuiTongAct, ShuiPiaoAdapter and SheBeiAdapter, in failure, success and catch branches alike. The framework defines 0 as the short duration, so users see no problem. The issue is readability, and lint checks flag a magic int passed where a duration annotation is expected.

I am replacing each literal 0 with Toast.LENGTH_SHORT. That keeps the current short display exactly as it is and makes the intent plain. I am not moving the calls into a shared toast helper, because that would change many call sites and widen the scope for no gain here. This is a mechanical swap, so a test would add little. A build with lint should show no duration warnings left, and a grep for makeText calls ending in 0 should come back empty.